Code that builds Litho components reads a LithoView's component context through a field named A0H. That name says nothing about what the field holds, so call sites are hard to read and easy to get wrong. Every caller should read it under a name that says it is the view's component context.

In the end-screen plugin, the follow button's component is built by passing mFollowButtonLithoView.A0H to VideoHomeFollowVideosComponent.create. The reader has to know that A0H is the view's ComponentContext2. The same field is read the same way in many other places: empty states, friend list search, carousels, headers, receipts and more. So the fix belongs on LithoView itself, with the field given a descriptive name such as componentContext. Adding a getter and leaving A0H in place would keep two names for one thing, so I won't do that.

The rename means every reader of A0H has to move to the new name at once, or the build breaks. That covers this plugin and all the other call sites. Any use that is missed should show up as a compile error, not a change in how things run. What each call site does stays the same, since the value it passes is unchanged. A test only needs the build to succeed, plus a check that the follow component still gets the view's own context.